When auto recharge is turned off from the products screen, the reply never reaches the user. The loading dialog probably stays up, and the confirmation message, such as "Auto recharge has been turned off.", never appears. The products screen should close its loading dialog and show the reply's message in an alert, as it already does for its other requests.

ProductsActivity's response handler is a chain of instanceof checks on response.getResponseModel(). Each known model dismisses the loading dialog and acts on its payload. The ZalteRenStatusGetResponse branch, for example, dismisses and then opens the status screen. Nothing in the chain matches AutoRechargeRemoveResponse, so a removal the products screen sends itself falls through. The loading dialog is probably never dismissed, and the message is dropped. The payment centre path already ends in a success dialog with "Auto recharge has been turned off.", so the gap is specific to this screen.

I'll add one more branch to the same chain rather than build a separate callback, since every other reply is routed here. The branch dismisses the loading dialog first, then reads getMessage(). It calls showMessageDialog only when StringUtils.hasValue(message) holds, so an empty reply still clears the spinner without an empty alert. The model needs importing.

The test signs in, waits until card 3's next-recharge text is filled and no "Loading" dialog is up, then calls requestAutoRechargeRemoval on the screen. Whether that method already exists still needs a look. The test should pin that the dialog tagged dialog_tag_alert carries the reply text and that "Loading" is gone.